The rank first-turn handler and its parent coordinator still depend on the older instruction repository type, while rank status handling is moving to the synchronising instruction repository. The handler needs to accept and pass on the same repository type the coordinator now expects, so the two keep compiling and behave consistently.

RankFirstTurnHandler extends RankCoordinator and forwards its constructor arguments to it, including instructionRepository. RankCoordinator is switching its own instructionRepository parameter from InstructionRepository to InstructionSyncRepository, and in the same step its status update stops going through driverRepository.dao.updateStatus and writes via BaseRepository.database.driverDao().updateDriverStatus before saving the DriverStatusUpdated instruction. Once the parent's parameter type changes, the subclass no longer compiles unless its own parameter and import change to match. I could keep the old type in the handler and convert it, but nothing suggests such a conversion exists, and a direct type change keeps the constructor chain simple.

Other places that construct RankFirstTurnHandler, such as dependency injection setup or tests, probably still pass the old repository and need a look. A test should build the handler with an InstructionSyncRepository and check that a status change still saves the instruction.